The helper class behind the font-provider lookup and the field-tagged Parcel writers is hard to read and review. Parameters are named i, i2, z and j. Locals have names like iD, out, c and sporadicCertificates. Raw numbers stand in for named Android constants: 64 for a package flag and 26 for an API level. The queryFontFamily doc refers to an unclear name, n_2, instead of its result type. There are also redundant casts. I want the code to read plainly, with every behaviour and the serialized byte layout left exactly as they are.

queryFontFamily resolves the provider for the request's authority and checks that the package name matches. It then collects the provider's signatures as byte arrays, sorts them, and compares them with each certificate set from the request. The result is FontFamilyResult(1, null) when no set matches, or FontFamilyResult(0, fonts) otherwise. The names get in the way. The signature list is called out, the certificate list is c, and each candidate set is sporadicCertificates. A reader has to trace each variable to learn what it holds. I'll rename them to signatures, certificates and certificateSet. The sort with sortComparator, the size check, and the per-entry Arrays.equals loop stay as they are.

Several casts do nothing. They wrap getProviderAuthority, getProviderPackage, getCertificates and getQuery, and there are Object casts inside string concatenation for getMessage in the class-loader logging. Dropping them should be safe, because the getters probably already return String and List. The compiler will confirm that when I build. The raw 64 passed to getPackageInfo becomes PackageManager.GET_SIGNATURES. The 26 in isAtLeastO becomes Build.VERSION_CODES.O. The comments that only explained those numbers then have no job left, so I'll delete them. The doc comment should name FontFamilyResult rather than n_2.

The Parcel writers all take (parcel, i, value) with generic names. The i is the field id, so I'll rename it to id. Each value parameter gets a name that says what it is, such as value, binder or flags. writeHeader returns the position where the payload starts, and most callers store it as iD. That name suggests an identifier, which is misleading. I'll call it headerPosition, which writeParcelableArray and writeParcelableList already use, so the whole class will agree. In finishHeader the parameter becomes headerPosition and the local becomes dataPosition. Its comment must be updated too, since it talks about "i - 4". writeNestedParcelable is the most confusing case. Its variable dataSize is really the payload start, and size is really the payload end. I'll rename them to payloadStart and payloadEnd so the subtraction reads as the payload length.

I am deliberately keeping the header constants as literals: 262144, 524288 and -65536. They encode the id/size packing. The comments next to them already explain them as 4 << 16, 8 << 16 and the extended-header marker. No platform constant exists for them, so I don't want to invent one.

Nothing here should change behaviour. Every rename stays within a method, and the public method names and signatures keep their types. The named constants have the same values as the literals they replace. The same cleanup applies to WatchdogThread. There, the 19 and 10 passed to setThreadPriority become Process.THREAD_PRIORITY_LOWEST and THREAD_PRIORITY_BACKGROUND, so thread priorities are expressed the same way across the change.

Tests should pin down the byte layout so this refactor, and any later one, can't shift it. writeBoolean for field 2 should write the header 0x00040002 followed by 1 or 0. writeLong should use the 8 << 16 size. writeHeader followed by finishHeader should patch the placeholder with the payload length. For example, a payload from 8 to 20 should write 12 at offset 4 and leave the position at 20. writeNestedParcelable should write the payload size at the start slot. writeParcelableArray should write 0 for each null element. Null inputs to writeBundle, writeBinder, writeString and the list writers should write nothing. For queryFontFamily, a test should cover each outcome. These are a missing authority, a mismatched package, no matching certificate set (result code 1 with null fonts), and a matching set given in a different order (code 0).